When the chatbot's web page reports its size back to the app, resizing the embedded WebView can happen off the main thread. Android views must only be touched on the UI thread, so the resize can crash or silently misbehave. The WebView should take on the reported width and height reliably, from the UI thread.

In the JS bridge callback, the "getSize" branch parses the result into a WebViewSizeModel. It converts width and height with DensityUtil.px2dip and calls webView.setLayoutParams right there. The bridge delivers that callback off the main thread, so the view is changed from a background thread. That is the cause: layout params on a view may only be set from the UI thread, or Android can throw CalledFromWrongThreadException or leave layout in an inconsistent state.

I'll keep the parsing on the callback thread and post only the setLayoutParams call through runOnUiThread. To do that, size has to be final so the anonymous Runnable can capture it. I could wrap the whole callback in runOnUiThread, but the other branches, such as processNextTask and callJsFn, may do work that shouldn't block the UI, so I'm scoping it to the view change. The px2dip conversion stays as it is. A test should drive the getSize callback from a background thread, then idle the main looper and check that the WebView's LayoutParams carry the converted width and height. The callJsFn branch probably also needs a look for view access.